The Qonversion product-lookup callbacks for Indiana Daily 3 and the other lottery screens pass results through a holder type and a null-check helper with unclear names (`s_2`, writing to a field `k`, and `c00.i`). Nobody reading these classes can tell what those are without digging. I want every lookup callback to use the standard Kotlin runtime reference holder and parameter null check, with one consistent holder type across all screens. The lookup behaviour should stay the same, and leftover unused locals should go.

Right now `IndianaProductLookup` takes an `s_2<String>` holder. In `onSuccess` it null-checks `offerings` through `c00.i` and reads the main offering. It then writes the product ID into `target.k`, or null when the main offering, its product list or the indexed product is missing. `onError` does the same check and reads `IndianaDaily3.ZERO` into an `option` local that nothing uses. It then builds a fresh `s_2` with `k` set to "" and starts another `Qonversion.offerings` call with the same index and activity. The names `s_2`, `k` and `c00` are unclear, so the code is hard to follow even though its shape is simple.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and to `Intrinsics.checkNotNullParameter`. The holder appears in the constructor signature, so the change can't stay local to this class. The sibling callbacks (Colorado, Indiana Cash 5, New York Take 5, Tennessee Cash 4 Life and the rest) have to move together. Whatever in `IndianaDaily3` creates the holder still needs a look, so that it now passes an `ObjectRef`. I'd rather not rename the unclear type in place, and I'd rather not introduce something like `AtomicReference`. The activities probably already hold these as Kotlin refs, and using the runtime type directly removes a layer. I need to confirm that `c00.i` has the same throw-on-null contract, so behaviour doesn't shift. Dropping the `ZERO` read is harmless: the activity instance already exists, so the class is loaded and there's no initialization side effect to lose. Some doc comments elsewhere still mention `.k` and should be updated.

The retry logic is otherwise left untouched here. It writes into a fresh holder rather than `result`, and it repeats on every error. That deserves a separate look.

Tests should pin down four things. `element` becomes null when the main offering or the product is absent. It becomes the product's ID for a valid index. A null argument to either callback throws. `onError` issues exactly one new offerings request with the same index and activity.